The export-format lambda in the report code, and a number of other UI classes, refer to the androidx lifecycle live-data types through short, opaque names such as G_2, E_2 and w_2. No one can tell what these are without looking them up. The code should use the real androidx.lifecycle type names (MutableLiveData, LiveData, LifecycleOwner) so it reads clearly and builds against the actual library classes. Behaviour must not change.

In ReportLambda the switch on i takes the liveData field of the StateHolder, casts it to G_2 and calls setValue with one format singleton. Cases 0 to 4 map to CsvFormat, JsonFormat, ExcelFormat, PdfFormat and PlainTextFormat. The default branch, which also catches negative indexes, sets HtmlFormat. From the setValue/getValue usage here and in SelectionObserver, G_2 is plainly the mutable live-data type. It is unclear why it has that name, but the intent is MutableLiveData. I'll change the import and each cast to MutableLiveData. The switch, the index mapping and the default fallthrough stay exactly as they are. I keep the explicit casts instead of retyping StateHolder.liveData here, because changing that field's declared type is a separate concern I still need to check.

The same rename has to happen everywhere these names appear, or compilation breaks. That covers SelectionObserver, LiveDataValueForwarder, LiveDataPoster, the flag setters, ButtonEnabler (where E_2 becomes LiveData), CacheEditor (where w_2 becomes LifecycleOwner) and StateUpdateAction, probably along with others I still need to search for. A test for ReportLambda should check that each index 0 through 4 posts the expected format and that both an out-of-range positive index and a negative one post HtmlFormat.